When playback is on a Cast device, skipping to the previous or next track, and the play/pause fade, hand their follow-up work to numbered helper callbacks. You cannot tell from the controller what happens once the volume reaches zero. A skip while casting should fade out, change track, and fade back in. A play/pause should stop holding back playback once its fade begins. This behaviour should be plain in the controller itself.

Today, when casting, the skip-back and next dispatches in CastPlaybackController do two things. They tell the session listeners the state is PAUSED, then call session.fadeVolume toward 0f with a SwitchLambda0 built from a bare integer kind, the controller and the player. The play/pause path sets suppressPlayback and passes an ActionLambda(1, …) and a ToggleAction(0, …). Which branch each integer picks, and what it does, cannot be checked here, so a wrong index would go unnoticed.

I'll pass Kotlin lambdas instead of the numbered helpers. The next path calls super.dispatchNext(player), the previous path calls seekToPreviousWindow(player), and both then fade back to 1f with the same switchDelayMs. The start callback of the play/pause fade becomes an explicit reset of session.suppressPlayback. Inside session.run, `this` is the session, so the controller still has to be named with a label for ToggleAction. I keep ToggleAction for now. Its kind 0 casts its arguments, so it still needs a look: it must take the Player and call setPlayWhenReady with the flag, and clear suppressPlayback. I also need to check that the second fadeVolume call, which passes no callbacks, compiles against the signature's defaults. The two unnamed imports can then go. ActionLambda itself stays, because other code still builds it with other kinds.

A test should pin down that when casting, dispatchNext and the skip back report PAUSED, fade to zero, move the track, then fade to one. When not casting, the track moves at once.